The theme, event and premium flows are spread across several separate types: `ia.f_2`, `ia.t0_2`, `flow.StateFlow` and `flows.ReadableStateFlow`. `ResourceUtils.asLiveData` only accepts `ia.f_2` and only pre-seeds from `ia.t0_2`. Settle on the standard kotlinx coroutines `Flow` and `StateFlow` throughout, so that callers stop wrapping and casting between these parallel types.

Today `asLiveData` takes an `ia.f_2` and builds an `androidx.lifecycle.k_2` with an empty context, a 5000 ms timeout and an `androidx.lifecycle.p_2` block. When the flow is an `ia.t0_2`, it reads the current value at once. On the main thread it sets that value through `setValue`; otherwise it takes the other branch. The trouble is that `ThemedActivityDelegate` hands out flows by wrapping `ThemedActivityDelegateImpl.current().flow()` in `t0_2.wrap` or `flow.StateFlow.wrap`. That keeps the view models tied to three or four look-alike StateFlow types. The interface default is already bounded by `kotlinx.coroutines.flow.StateFlow`, so it is the natural shared type.

In this file I make the parameter a `kotlinx.coroutines.flow.Flow` and switch the instanceof check and cast to `kotlinx.coroutines.flow.StateFlow`. The main-thread and off-thread branches stay as they are. I also fix the doc comment so it names StateFlow. The delegate returns the raw flow with no wrapping. Each view model's `getThemeFlow` and `getEventFlow` override returns `StateFlow`. AboutViewModel moves to `FlowKt.distinctUntilChanged`. I still need to check that `ThemedActivityDelegateImpl.current().flow()` really is a kotlinx StateFlow; if it is not, the pre-seed branch is silently skipped. A test should check that a StateFlow passed in seeds the LiveData value on both threads, and that a plain Flow does not.